The floating-button widget code in com.xm.widgets is hard to read and review. FloatView and its small helper classes use meaningless names such as paramContext, localView1, i, k and i3. They also use raw numbers for window types, flags, gravity, pixel format, visibility and touch actions, and they copy values into throwaway locals that add nothing. CancelClickListener even reads the callback into a variable it never uses. Please make this code readable, with descriptive names and recognisable platform constants, without changing any behaviour. The drag, snap, hide-zone and auto-dim logic must work exactly as it does today.

FloatView builds two overlay windows: the draggable float and a hide target. It tracks touches in onTouch, snaps the float to the nearest edge with a ValueAnimator, and hides it for good when it is dropped inside a square around the target. The logic is sound, but nearly every name is opaque. The hide-zone test compares i3 < k, n < i5, i4 < i1 and i6 > i2. You can only tell that these are zoneLeft against left, right against zoneRight and so on by tracing each assignment. The touch switch branches on cases 0 to 3. The layout params set type 2038, 2005 or 2002, format 1, flags 8, gravity 51 and width and height -2. Visibility is set with 8 and 0. The comments explain some of these numbers, which shows the numbers themselves are the problem.

My plan is a pure rename and constant substitution, with no logic changes. Each magic number maps to an existing platform constant of the same value. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The window types become TYPE_APPLICATION_OVERLAY, TYPE_TOAST and TYPE_PHONE, and the API checks use VERSION_CODES.O and KITKAT instead of 26 and 19. The remaining values become FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.LEFT, PixelFormat.RGBA_8888, WRAP_CONTENT, View.GONE and View.VISIBLE, and the "window" string becomes Context.WINDOW_SERVICE. That needs imports for PixelFormat and Gravity. The comments that explained the raw values can then drop those explanations and keep only the reasoning.

The locals get names that say what they hold: resourceId, displayMetrics, params, rawX and rawY, dx and dy, animator, and the left/right/top/bottom versus zoneLeft/zoneTop/zoneRight/zoneBottom set. Locals that only copy a field, such as localContext1, localLayoutParams1, and k and m before computing hiddenParams.x, get folded into direct field access. The arithmetic must keep its exact order. screenHeight / 3 * 2 - marginPx has to keep dividing before multiplying, and the comment's worked example depends on that. Every comparison stays strict, so touching a zone edge still does not hide the view. The status-bar fallback branch stays as it is.

The code suggests a bigger cleanup. The ACTION_CANCEL and ACTION_UP branches duplicate the hide-zone test and the snap animation, and checkHideZone and animateToEdge already exist. init also repeats the constructor. I am deliberately not merging any of that. The branches each have their own flow after hide() and their own timer handling, and I have not checked that they line up exactly with the helpers. Merging them would turn a rename into a behaviour change that needs its own review. Keeping this change mechanical makes it easy to verify line by line.

The helper classes in the same package get the same treatment. AnimationUpdater collapses its chain of locals into two statements that write the animated x and push the layout update. Casting to Integer and auto-unboxing is equivalent to the explicit intValue() call, and its now-unused View and WindowManager imports go. FloatClickListener, ContinueClickListener and CancelClickListener get named constructor and onClick parameters, and HideTask gets a named constructor parameter. CancelClickListener also loses its dead read of the callback into an unused local. That read has no side effect, so dismiss() still runs either way, as its comment says.

Since nothing should behave differently, a test should pin down the observable values. createLayoutParams should still produce type 2038 on API 26 and above, 2005 from 19, otherwise 2002, along with format 1, flags 8, gravity 51, WRAP_CONTENT sizes and y equal to half the screen height. For a 1080 by 1920 screen with margin 70, the hide target should sit at 470, 1210. The drop test should hide the view strictly inside the zone and not on its edge. A drag should start only when dx or dy exceeds 3 px, and y should be offset by statusBarHeight.